When a content view gets wrapped by StatusLayoutManager, the wrapping frame takes over the content's id. Lookups by that id then return the frame and not the real content view, such as a RecyclerView. Callers and tests that find the content by its id get the wrong view. Wanted: the content view keeps its id and can still be found by it.

At present, when the content view has a parent, StatusLayoutManager takes its index and layout params, removes it, and adds the frame at the same index with the same params. It also copies the content's id onto the frame with setId. The content then goes inside the frame, still carrying the same id. Since findViewById walks the tree from the top down, it probably reaches the frame first, so a lookup expecting a RecyclerView gets a FrameLayout and the cast fails.

The fix is to stop giving the frame the content's id and to say so in the class comment. The frame still takes the content's place and layout params. The other option, clearing the content's id, would break every caller that finds its list by id, so I don't take it. Any code that relies on the frame having the id needs a look, for example saved state or layout rules that point at that id. A test should wrap a view, then look it up by id from the parent and check that it gets back the same content instance.